The base activity and fragment classes now expose the view binding, view model and toolbar views as Kotlin properties, yet many screens still reach them through Java-style getter calls such as getBinding(), getMViewModel() and getTextApply(). The popular hot deals screen is one of them. The mix is confusing, and where the old getter methods are no longer available the code will not build. Every caller should read these members the same way the base classes now define them. Screen behaviour must stay the same: loading, refresh, filters, the no-connection panel and item visibility tracking.

In this activity, onCreate sets the colors and viewModel variables on the binding and attaches the adapter and scroll listener to recyclerviewPopularHotDeals. It sets up the swipe layout's color scheme and refresh listener and adds the empty view to pnlNoConnection. Further down, setDataUpdate, hideLoading, updateSelectedCard, the lazy scrollListener and detectVisibilityOfItems all reach the binding the same way, by calling getBinding() each time. That getter form is the only thing I need to change. The logic around it is fine.

The binding on the base class is probably now a Kotlin property. From Kotlin the natural way to read it is binding, and whether getBinding() still resolves depends on how the base declares the property, which I still need to check. The other screens have the same problem with getMViewModel() and with getTextApply()/getTextDefault() on the search filter toolbar, and those become mViewModel, textApply and textDefault. I want one consistent access style across the project, not a mix.

I could keep thin getBinding() wrapper functions on the base classes so nothing downstream has to change. But that leaves two names for one member, and Kotlin may reject a getBinding() declaration that clashes with the property's own JVM getter signature. Renaming the call sites is mechanical and leaves a single way in, so I'll do that throughout, including the view model casts of listener?.binding to ActivityHiddenTopicsBinding and the fragment.binding chains in the topic observer.

For behaviour, the property must return the same binding instance the getter did. Then everything else holds. Inside scrollListener's lazy block, binding.recyclerviewPopularHotDeals.layoutManager is first read when onCreate calls addOnScrollListener. The comment there requires a layout manager to be attached by then, because the listener casts it to LinearLayoutManager, and I am not changing that ordering. In detectVisibilityOfItems the safe call on recyclerView and the "as? LinearLayoutManager ?: return" guard stay as they are. The empty-list case, where both positions come back as -1, also behaves as before. The swipe color scheme keeps its numeric resource ids unchanged. What they refer to is unclear, and changing them is out of scope here. The filter highlighting in updateSelectedCard still builds its lists from filterAll, filterFromSponsors and filterFromUsers and from textAll, textFromSponsors and textFromUsers, in the same order, so index-to-category mapping is preserved.

Because other files across the project change too, I need to search for every remaining getBinding(), getMViewModel() and toolbar getter call, and for any Java callers. Java code would still have to use the generated getter, so it must not be rewritten blindly. Where a call site casts the binding to a concrete type, such as the hidden topics view model, the cast stays and only the access changes. I should also confirm that data-binding setter calls like binding.setColors and setEmptyViewVisible still resolve as before.

Since this should change no behaviour, the main check is that the project builds. Beyond that, a UI test on this screen should pin down a few things. Opening it attaches the adapter and scroll listener without crashing. A pull-to-refresh triggers a fetch, and hideLoading clears isRefreshing. A reload scrolls to position 0 and expands the app bar. Selecting a filter highlights the matching card and text, and with no connection pnlNoConnection becomes visible.